The helper in app.notify that supplies document-type icons and colours and shows the per-document dialog is named AdStateHolder. The name suggests ad state, not document-type UI, which misleads anyone reading the tools screen or the list adapter. It should be renamed to say what it does.

The tools activity handles mode 1 by calling AdStateHolder.show with the activity, its supportFragmentManager and the selected item. DocListAdapter calls AdStateHolder.iconFor(docType) to choose a thumbnail and AdStateHolder.colorFor(context, docType) to pick a badge tint. None of these calls has anything to do with ads. They map a DocType to visuals and open a dialog, so the name is the whole problem. I'll rename the class to DocTypeUi in the same app.notify package and keep show, iconFor and colorFor with their current signatures. That way each call site only needs its import and qualifier updated, and no logic moves.

Splitting the class or moving these methods somewhere else would be a larger change than the naming issue calls for. The rename has to reach every caller, including ones in other files that probably still reference AdStateHolder, so I'll search the project for any remaining uses. Behaviour shouldn't change. A compile plus a quick check that list icons, badge tints and the mode-1 dialog look the same as before should be enough.